The exam task classes, and several similar action classes elsewhere in the app, are written against short, unclear type names such as Z3.a_2, O.p0_2, O.m0_2, Y.s_2, Z3.l_2 and M3.r_2. No one can tell from reading them that these are plain Compose state holders, Kotlin function types and Kotlin's Unit. Maintainers then have to guess what each field holds and what the entry method means. These classes should be expressed in the standard Compose and Kotlin types, so the code reads directly and lines up with the rest of the Compose code. Behaviour must not change.

ExamSaveTask is a small runnable with three modes picked by `kind`. Kind 0 builds a PayMessageCallback and launches it through `k4.e_2.b` on the scope. Kind 1 builds a CompletionRefreshCoroutine with a fixed `true` flag and launches it the same way. The default kind formats a date-time through GanZhiCalendar, copies the BaziBirthValue with that string and hands it to a callback stored in `scope`. Every branch returns `M3.r_2.a`. The class implements `Z3.a_2` through a method named `a()`, and its holders are typed `O.p0_2`, `O.m0_2` and `Y.s_2`. These names say nothing, and that is the whole problem. The logic is fine, but the types hide what it works with.

From how the code uses them, the meanings are clear. `Z3.a_2` with a no-argument `a()` that returns an object is a zero-argument Kotlin function, so the class should implement `Function0` and override `invoke()`. `Z3.l_2` is called with `invoke(birth)`, so it is `Function1`. `O.p0_2` is a Compose `MutableState`, and in other classes it is used with `setValue`. `O.m0_2` is the int-specialised `MutableIntState`. `Y.s_2` is a `SnapshotStateMap`. `M3.r_2.a` is the Unit singleton, so each branch returns `Unit.INSTANCE`. I spell `SnapshotStateMap` out in full rather than importing it, to match what I do in the sibling classes.

I am not going to rewrite these tasks as lambdas or split them into one class per kind. Doing so would change the structure and the call sites, and the aim is readability with identical behaviour. Swapping the types in place keeps the constructors, the field order, the `kind` dispatch and the argument orders exactly as they are. The argument orders are easy to break. PayMessageCallback takes `result` before `state`, and CompletionRefreshCoroutine takes state, first, second, result, third. Both must stay untouched. The coroutine plumbing through `k4.z_2` and `k4.e_2.b` keeps its names for now, because I am not yet sure enough what those types are to rename them.

The edge cases are in the casts. The fields `first`, `second` and `third` are `Object`, so kinds 0 and 1 cast them, and the casts must now target `MutableState`, `MutableIntState` and `SnapshotStateMap`. The `result` field is declared `MutableState`, yet kinds 0 and 1 store a `MutableIntState` in it and cast it back. That only compiles if `MutableIntState` is a subtype of `MutableState`. I believe it is, but I should confirm it against the Compose version in use. The kind 2 constructor now takes a `Function1`, and the default branch casts `scope` back to it. The doc comments above the kind 1 and kind 2 constructors still mention the old holder names and should be refreshed as well.

This cannot be done in one class alone. Every caller that builds an ExamSaveTask, every consumer that invokes it through the old interface, and the constructors of PayMessageCallback and CompletionRefreshCoroutine have to agree on the new types. ExamLoadTask mirrors kind 0 exactly and gets the same treatment. SaveAnnotationAction and PlayerControlActions implement the same interface with the same holder types and need the same conversion. Anything else still calling `a()` on these objects must switch to `invoke()`, and I still need to search the project for those call sites.

Tests should pin down that behaviour is unchanged. For kind 2, invoking the task should pass the callback a copied BaziBirthValue whose date-time string comes from `GanZhiCalendar.formatDateTime`, and it should return `Unit.INSTANCE`. For kinds 0 and 1, a test should check that a coroutine is launched with the holders in the documented order. At minimum, the whole project must compile and the exam screens' save and load paths must still work end to end.